The data-binding classes override onFieldChange with parameters named n, o and n2 (or i, obj and i2). These names say nothing, so anyone reading the switch on slot numbers and field ids has to guess which argument is which. The parameters should carry names that state their roles, across all the binding classes, so the dirty-flag logic can be read and reviewed. Behaviour must not change.

In LibraryBinding.onFieldChange the first int picks the observable slot: 0 and 2 are ObservableFields, 1 is a LibraryListViewModel. The Object is the observable that changed, and the second int is the changed property id. That id is 0 for a whole-object change, and the code also checks 139 and 324 on the view model to set mDirtyFlags bits 0x2, 0x4 and a third bit. With names like n and n2, the checks "n2 == 139" and "n2 != 324" hide that they compare property ids and not slots. I rename the parameters to localFieldId, object and fieldId. Those names make the roles plain, and it is probably worth checking that they match the androidx.databinding.ViewDataBinding signature.

This is a rename and nothing more. Each comparison, each flag mask and each return value stays the same, and the casts only swap o for object. I keep the synchronized blocks, and I keep the switch-versus-if layout of each class as it is. Restructuring it would mix style changes into a rename. The same rename goes into SearchBinding, VisitorHistoryBinding, CatalogBinding, DetailTextBinding2 and the other bindings so the naming is consistent. A test should check that firing field ids 0, 139 and 324 on each slot still sets the same dirty bits and still returns true or false as it does now.